The actor class still has many fields and methods whose names say nothing true about what they hold. The props test uses `blocked3` for "the car is in the air", `allUnits` for the per-cell actor lists, `shockState` for the launch/effect clock, `linkTimer` and `linkLength` for a prop's broken state and break time, and `computeBounds` for rebuilding the hit polygon. Reading these tests means decoding each name first. The fields and methods should carry names that describe their purpose, and every test that touches them should read the same way. Behaviour must not change.

The props test exercises four things: a car breaking a prop that comes back, a car jumping a ramp into a landing zone, a ramp taken from the wrong side, and a moved ramp that launches the car onto the pavement. Every check goes through actor members whose names do not fit their use. The car counts as flying while `blocked3` is true. `unitAt` walks `Actor.allUnits` by index and follows `nextActor` through each list, so those are cell actor lists, not units. The test reads `shockState` as "the launch clock", and the effects test calls it "the effect clock". On a prop, `linkTimer` is 1 once broken and 0 once restored. Subtracting 16000 from `linkLength` is what the test's own comment calls "as if the launch clock had run 16 s since the break", so that field is the break time. `computeBounds(ramp)` is called after the ramp's position and facing change, and it rebuilds the hit shape.

The cause is plain naming drift. The logic works, but the names look like guesses made before anyone knew what the fields did. The other actor renames in this pass follow the same rule, naming each field after the role its users show: `allUnits` becomes `cellActorLists`, `current` becomes `freeActorHead`, `release2` becomes `returnToPool`. So here `blocked3` becomes `isAirborne`, `shockState` becomes `effectClock`, `linkTimer` becomes `breakState`, `linkLength` becomes `breakTime`, and `computeBounds` becomes `updateHitPolygon`. The effect clock is one static shared by the prop logic and the bracket effects, so it gets one neutral name and not two.

I could add new accessors and leave the old fields alone. That would leave two names for one value and keep the confusing one alive. A straight rename across the actor class and all its callers is cleaner and cannot change behaviour, so that is what I'll do. I have to be careful that `isAirborne` stays a plain boolean field and that nothing else uses the name `breakState` with another meaning. I'll check that in the actor class before settling on it. The ramp test's flag check (`0x81`) and `Game.zonesCleared` keep their current names.

On edge cases, a rename touches every read and write of each field. That includes the actor class, game logic that sets the airborne flag during a ramp jump, the prop break and restore code, and other tests such as the effects, vehicle, wanted-level and spawn tests. They use other renamed members from the same pass, including `stunTimer`, `stance`, `damageTaken` and `idleTicks3`. Any reflective or string-based lookup of these names would break silently, so I need to search for the old names as text as well as rely on the compiler. The javadoc `{@link}` references in the actor class also have to follow the renamed methods.

Beyond the actor class, the game code that calls these members needs updating in the same pass, and so do the harness-based tests. Because the compiler catches any caller I miss, the build itself is the first check.

The test assertions stay as they are, with the same loop bounds (400, 150, 250 frames), coordinates and expected values. The tests should confirm that the effect clock advances during frames and that the prop breaks to state 1. They should confirm it stays broken on screen and resets to 0 off screen after the break time is pushed back 16000. They should also confirm the car goes airborne over the ramp and lands, and that a moved ramp whose hit polygon is rebuilt still launches the car onto layer 1. If those pass unchanged, the rename preserved behaviour.